In the user-book rename dialog, the "nothing changed" check can misfire: when the book object is modified while the dialog is open, a real change may be rejected with the "未修改" toast. Saving should compare against the book as it was when opened.

Right now the save handler decides whether anything changed by comparing the trimmed input name and the checkbox state against `userBook.name` and `userBook.def`. But `userBook` is a public `var` holding a mutable `DUserBook`. It is probably updated elsewhere in the dialog or by the view model, for example bound to the inputs or written before the request is sent. Once that happens, the comparison measures the edit against itself. A user who retries after a failed save, or whose edits were pushed into the object, gets "未修改" and no request is sent.

The fix is to snapshot `name` and `def` into private fields when the `bundle_key_book` argument is read in `initView`, and compare against those. I prefer this to trying to stop every write to `userBook`, because the object is shared and its users still need a look. When no argument is passed, the snapshots stay "" and 0, which match the default book. A test should open the dialog with a book, change `userBook.name` to the typed value, and confirm that saving still sends the request.